PhoneLoginInterfaceActivity still imports its utility classes from the old com.xinbo.utils and com.branobex.Utils packages, and takes UserInfo from com.branobex.model.User. Those classes now belong under the com.branobex.gxw520 package tree. The activity must point at the new locations so it builds and stays consistent with the reorganized project.

Right now the activity imports ConnectionUtils, GsonUtils, RegexValidateUtil and VolleyListener from com.xinbo.utils. It takes ActivityManagerUtiles, ChangeDataToJsonUtiles and ToastUtiles from com.branobex.Utils, and UserInfo from com.branobex.model.User. The project is gathering these classes under com.branobex.gxw520. The helpers go to its utiles subpackage, VolleyListener to view_interface, and UserInfo to model. Any import of an old path will stop resolving, so I am only retargeting imports. The class bodies keep the same simple names, which means no code below the imports should need to change.

Not everything moves. ApiClient, Code, SelectDialog and SettingUtils stay in com.branobex.Utils, and SendSmscodeReturn stays in com.branobex.model.User, so I leave those imports alone. The other activities being updated alongside this one get the same mapping, so every screen uses a single UserInfo and VolleyListener type. That matters wherever objects are passed between screens or listener types are compared. The test is a clean compile, followed by phone login still parsing UserInfo and handling the SMS-code response as before.